Two problems in the podcast playlist screen. First, the background pass that reconciles the playlist with the audio cache can crash if the cache service disconnects while it runs: it checks that the service exists once and then keeps going back to the field. Second, the "AutoPlayTrack" request in the launching intent is honoured again every time the activity is recreated, for example on rotation, so the chosen track can start over unexpectedly. The reconciliation should finish cleanly whenever the service was present at its start, and autoplay should happen only on the real first launch.

The background task's `doInBackground` checks `audioCacheService != null` once, next to the `playlist` snapshot. It then loops over the playlist and reads the `audioCacheService` field again on every call: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. The task runs off the main thread, and the field is probably cleared on the main thread when the service unbinds or disconnects. The null check and the later reads are therefore not atomic. If the field becomes null partway through the loop, the next call throws a NullPointerException in the background thread. The code already handles `playlist` this way by copying it into `localPlaylist` first.

I'll treat the cache service the same way. At the top of `doInBackground` I read the field once into a final local, `cache`, test that local for null, and route every cache call in both loops through it. Locking or volatile fields would not be enough by themselves, because the field could still change between the check and each use. The local copy is the smallest change that makes the null check hold for the whole run, and it matches the pattern the method already uses. After the check, none of the cache logic changes: the downloaded and status reconciliation, the queued-download rule for remote non-live items, and the STOPPED downgrade for items that are not current.

One edge case remains. If the service disconnects mid-run, the loop keeps calling the object it captured, which is by then unbound. That is probably harmless because these calls look like bookkeeping on cache state, but whether they touch anything torn down on unbind needs a check. The loop also reads `audioService` for `isPlaying`, `isStreaming` and `isPaused` without a snapshot. That field may have the same race and needs its own look.

Autoplay: the code reads `getIntent()` and, whenever the intent is non-null, sets `autoPlayTrack` from the "AutoPlayTrack" extra (-1 if absent). A recreated activity gets the same intent back, so a rotation replays the request even though playback is already under way. I'll also require `savedInstanceState == null` in that condition, so the intent is only consulted on a fresh launch. I'm not clearing the extra from the intent, because that would be harder to follow and would also affect anything else that reads the intent. Checking the saved state is the standard way to tell a first creation from a restore.

Two things follow from the new guard. On recreation `autoPlayTrack` keeps the field's initial value, so I need to confirm that value means "no autoplay", like -1 does. Anything else read from the intent inside that block is also skipped on recreation, so I need to check it is either restored from saved state or safe to lose. In the same round of fixes, the episode activity stops its `blinkTimer` in `onDestroy` so the timer doesn't outlive the screen. That is a separate lifecycle cleanup.

Tests should cover three cases:
- Launch with AutoPlayTrack set: the track starts, and after a rotation it is not restarted.
- Launch without the extra: nothing autoplays.
- Cache reconciliation: run the pass with a fake cache service, clear the activity's field while the pass is in progress, and confirm it completes without an exception while the downloaded flags and statuses come out as before.